The user settings repository implementation no longer lines up with the settings data source contract its callers use. The account-deletion and password-change use cases call closeAccount and getCookiesWithPassword, but the repository exposes older names for the community-settings update, account deactivation, password and email changes, and linked-account removal. It also imports a Single alias from a package that does not resolve. The repository should build again and answer to the names callers use. Each operation should keep its current behaviour, including the empty cookies fallback.

Today UserSettingsRepositoryImpl overrides updateSettings, deactivateAccount, updatePasswordSettings, deleteAccount and editUserEmail. Each one forwards to remoteDataSource. The password and email updates turn a missing cookies block into an empty CookiesEntity. The use cases now call getCookiesWithPassword and closeAccount, so the contract they compile against probably uses names that these overrides do not match. Separately, the import of t_2 from mn does not resolve. Other files in the module alias Single from io.reactivex.rxjava3.core as t_2, so I do the same here. Keeping the alias name means any use of t_2 in this file stays as it is.

I rename the overrides in the implementation to updateCommunitySettings, closeAccount, getCookiesWithPassword, removeAccount and getCookiesByEmail. I leave the contract alone because the use cases already depend on these names, and changing it would break them in turn. Only the public names change. The remote calls keep their own names: closeAccount still calls deactivateAccount and removeAccount still calls unlinkAccount. The cookies fallback and getSettings stay exactly as they are. I still need to check that no other caller uses the old names. I also need to check that the parameter lists of every override match the interface, for example that the account id is an Int.

A test should confirm that each renamed method reaches the matching remote call with the same userId and arguments. It should also confirm that getCookiesWithPassword and getCookiesByEmail return a CookiesEntity with every field null when the response has no cookies, and a converted entity when cookies are present.